The date utility's minute-difference helper is spelled `getBetWeenMinutes`, with a stray capital W. It is called from many attendance services: leave, business trip, overtime, comprehensive hours, clock-in points and submit checks. The name reads oddly and invites inconsistent spelling in new code. It should be spelled `getBetweenMinutes` everywhere, and the minute calculations must behave exactly as they do now.

In this wrapper, the leave loop and the evection loop each compute `timeMinutes` through `DateUtil.getBetWeenMinutes(kssj, jssj)` whenever both `kssj` and `jssj` are non-empty. When `zdycbcndfgzsd` is checked, that value is replaced by `Utils.removeRestTime`. This is purely a naming problem. The method on `DateUtil` is being renamed to `getBetweenMinutes`, so every call site has to follow or the code will not compile. I'm doing a straight rename rather than keeping a deprecated alias: that is cleaner, and I can reach every caller.

Beyond these two calls, the same rename applies in `Utils.removeRestTime` and `overlap`, in `WorkOverTimeServiceImpl`, in `ComprehensiveWorkingHourServiceImpl`, in `GetClockInPointCmd`, and in `ProcessSubmitCheckServiceImpl`, which uses the three-argument overload. I'll also tidy related local names such as `betWeenMinutes` and `adjustBetWeenMinute`. After that I still need to search the project for any other remaining call. Argument order and logic stay the same, so a build plus existing attendance tests that check leave and trip durations should be enough to confirm nothing shifted.